The logo picker's images look wrong. The related logos shown for a selected logo do not carry that logo's name or font. The paged logo list also drops every logo whose name does not contain the search key, so pages come back short or empty even though the server sent logos. Instead, every logo on a page should show the business name the user typed, in the font stored for that logo. The related logos should take the selected logo's name and font, so the previews match what the seller chose.

Today `fetchLogosForSelectedImage` zips the related-logos request with `findFontById(logo.fontId)`. It then throws the font away and returns the related logos with the selected logo appended last. The font lookup only acts as a gate. `fetchLogoImages` flattens the page and keeps a logo only when its name contains `searchKey`, ignoring case. The search key is really the business name to render, not a filter, so filtering on it is the bug. The filter works only on the page already fetched, which is why pages shrink or vanish.

For the related logos I keep the zip, since the font still has to arrive before anything is emitted. The combiner now uses the font instead of discarding it: it gives each related logo the selected logo's name and font. For the page list, each logo needs its own font, looked up by its own font id, and that lookup is a Single. So I map each logo through a Single with `concatMapSingle` rather than `flatMapMaybe` or `flatMapSingle`. `concatMapSingle` keeps the server's order, and nothing is dropped. I pull both combiners into small named classes rather than inline lambdas, so each can be tested on its own. After that, the `Maybe` and `BiFunction` imports are unused.

One edge case: if a logo's font has not been stored yet, its lookup fails, and the whole page fails with it rather than coming back partial. I am accepting that and will note it in a comment. `logoId` is nullable, so the request signature in the network interface needs a look to make sure a null id is sent sensibly.

Tests should check three things. Related logos come back with the selected name and font. A page keeps its order and size, with `searchKey` as each logo's name. A missing font makes the page error.